Clean up the WsdkManger class without changing its behaviour. In the pay callback, orderid is fetched once and its result is thrown away before being fetched again. Stray semicolons also sit between the listener interfaces and setters. The aim is code that reads clearly and is easier to maintain.

The pay response handler parses the server JSON. When "a" equals 1, it takes the "c" child object and calls childjson.getString("orderid") as a bare statement. It then calls the same method again to feed orderInfo.setCpOrderID. The first call has no effect other than possibly throwing when the key is missing. The second call on the next line throws the same exception in the same place, so dropping the first call leaves the failure path unchanged. I keep the existing comment that explains the server orderid versus the cp order id.

The lone semicolons after the interface and setter blocks (LoginLinstener, setLoginLinstener, PayLinstener, setPayLinstener) are empty declarations that Java allows. They are only noise, so I delete them along with their blank lines. I keep the misspelled "Linstener" names, because renaming them would break callers. Nothing outside this class needs to change. A test only has to confirm that a successful pay response still sets the cp order id from "orderid" and that the listeners are still registered.